In 12-hour mode the HUD shows twelve o'clock as 0 instead of 12. After a reset, an arrival time whose minute is 0 is not sent, so the display can stay blank until the minute changes. Noon should read 12 PM, and the arrival time should always go out after a reset.

ArrivalTimeField reads the hour from Calendar.HOUR when not in 24-hour mode. That field runs 0–11, so noon and midnight come out as hour 0, with AM/PM carrying the half of the day. A HUD clock should read 12 there, not 0. I map hour 0 to 12 inside the existing !is24h branch, right after isAM is read, so 24-hour mode is untouched. I keep Calendar.HOUR rather than switching to HOUR_OF_DAY and doing my own modulo, because AM/PM already comes from the calendar. TimeField has the same issue and gets the same fix.

resetChanges sets oldMinute to 0. An arrival time at minute 0 then compares equal and isn't sent. Using -1, which no minute can equal, makes the first arrival time after a reset always go out. A test should fix the clock at noon and expect hour 12 with the PM format right after connecting, not a minute later.